When loading a customer's pet info fails (for example on a network error), the screen keeps showing the loading indicator and the user gets no feedback at all. A failure should end the loading state and show a "network error, try again later" message.

PetInfoObserver calls presenter.view.dismissLoading() at the top of onNext and then shows the result, whether or not the status is 1. onError only prints the stack trace, so a failed request leaves the spinner up forever and the view never learns anything went wrong. The comment in onNext even states this: loading is dismissed only on a value.

The smallest fix is to have onError tell the view through presenter.view.showError with the text "网络错误,稍后重试". I am updating the onNext comment to say loading is also dismissed in onError. That only holds if showError hides the loading indicator, which it probably does, but I still need to check the view's showError. If it does not, onError also needs a dismissLoading() call. A test should fail the observable and check that showError receives that message and that no loading indicator is left showing.